The code still relies on the in-house `checks.Checks` helper for simple argument checks. We want to retire that helper and use library-provided checks instead, with the same failure on a missing secret key, so the helper can eventually be deleted.

In `d_2`, the method that builds a `TotpEntryWithKey` reads the id, name, timestamp and secret key from `info`. It then calls `Checks.checkNotEmpty(secretKey)` before constructing the entry. That check is the only reason this file imports `checks.Checks`. The file already has Google Play services on its classpath, so I can switch to `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`. It covers the same intent, and I drop the old import rather than writing another local helper. Other call sites are moving to `java.util.Objects.requireNonNull`, but that only checks for null. An empty key needs rejecting too, so here I want the not-empty variant.

One edge case needs care: I should confirm whether the old helper treated a null key the same way as an empty one. The exception type may also differ, so callers that catch a specific exception still need a look. Any other file still importing `checks.Checks` also needs checking before the class can go.

A test should pin down that an empty secret key fails before any entry is built. It should also confirm that a non-empty key produces an entry with the id, name, timestamp and key passed through unchanged.